Several test classes each repeat the same check inline: a generated message's bytes, read back as a DynamicMessage of its descriptor, must print the same text. The copies drift and clutter the tests. I want that check to live in one place that tests can call per message, so it stays consistent and the tests read more clearly.

In NetworkFilterAndTlsConfigTest, trackedMessagesShareTheWireWithDynamicMessages loops over an array of Message holding dynamicModuleFilter() and metaProtocolProxy(). For each one it parses the bytes with DynamicMessage.parseFrom using getDescriptorForType(), then compares the TextFormat printer output of the original and the dynamic copy. ConformanceMessagesTest has the same loop for input, output and matcher(). The shared RoundTrip helper already holds the other round-trip assertions, so this check belongs there as a static assertReadAsDynamicMessage(Message) that throws Exception. I'll keep the comparison exactly as it is, text-format equality, rather than switching to equals.

With the helper in place, each test makes one call per message instead of building an array just to loop over it, and a failure points to the specific call. The Message and TextFormat imports in this test drop out. The rest of the test, which builds DynamicModuleNetworkFilter as a DynamicMessage, stays as it is. The helper is covered by the existing callers, so it needs no test of its own.